Report-task code across the problem reporting components still downcasts whatever `ReportContext.getContent()` and `getReport()` return, even where the context is already typed (for example `ReportContext<ExtendedErrorData[], ProblemReportContext>`). These redundant casts clutter the code and hide what the generics already guarantee. Callers should use the typed results directly.

In EEDCatchAll the context is declared as `ReportContext<ExtendedErrorData[], ProblemReportContext>`. Both the loop in the event-posting method and `getFileUploadStatus` still cast `context.getContent()` to `ExtendedErrorData[]` before iterating. The parameterized type already makes `getContent()` return that array type, so the cast does nothing and the loops can iterate `context.getContent()` directly. The same pattern shows up in the Symptom- and ProblemInput-based tasks, in ProblemEntryImpl and IBMSelfDefForm. There the `(Symptom)`, `(ProblemInput)` and `(ProblemReportContext)` casts on typed contexts go away too, and I am making that sweep across all of them at once.

Removing a cast only compiles where the context's type parameters really match. So any place still using a raw `ReportContext` needs a look and may have to be properly parameterized instead of keeping the cast. Behavior should not change: if `getContent()` returns null, the enhanced for loop still throws. No new test is needed beyond a clean compile and the existing tests still passing.